The companion selection test is flaky. It puts the traveller far from any station, in Paris, and then moves to Bern. It waits only for the "no station" title, but the tab shows that same title while it is still loading. The station lookup for the far position can therefore answer after Bern's and overwrite it. The test should only move once the far-away answer has really arrived, so the Bern step checks the right state.

Today the test waits at 48.8566, 2.3522 until the NotReadyNoStationTitle text appears on the main screen. It checks that the companion button is not shown, then calls atBern and waits for the button. The trouble is that the same title shows while the tracking state is still loading. The wait can end before the SDK has answered the lookup for the far position. If that answer lands after Bern's, it stands, and the Bern wait either times out or sees stale state. Waiting on the UI text alone cannot tell the loading case from the answered case, so I also have to look at the state itself.

I plan to read the last value replayed by the activity's sdkTrackingRepository.observeTicket(). I cast it to a SharedFlow to reach replayCache, and I probably should confirm that cast holds for the real implementation. Then I require that the value is an SdkStateNotReady whose reasons include NO_NEARBY_STATION, together with the title. A null or different state counts as not yet looked up. The test should pin down that the button stays hidden after that real answer and appears only at Bern. Separately, SDK leftovers between test classes get cleared on setup and after the app's coroutines drain, so a stale SDK does not interfere.